When the simple ascent propagator is given a burnout flight path angle in the fixed frame, the trajectory it produces does not climb at that angle at burnout. The angle set through setBurnoutVelocityFightPathAngle should hold exactly at the burnout time, as given.

The evaluator probably shapes the burnout velocity somewhere other than the fixed frame, or adds the frame's rotational velocity after setting the angle. Either way, the velocity at burnout, seen in the fixed frame, ends up tilted away from the requested angle. I still need to trace where the angle is applied. The fix should build the burnout velocity directly in the fixed frame from the requested angle and only then move to any other frame. Correcting the angle afterwards would be fragile. The existing fixed-frame checks on middle-of-flight longitude and height must keep passing.

The test should set a nonzero angle, 5 degrees, so that a horizontal default cannot hide the error. It should evaluate the motion at burnout with first derivatives from a fresh EvaluatorGroup. The angle is the arcsine of the dot product of the unit velocity and the unit position, and it should equal 5 degrees to within 1e-4.